Deepsteel slabs and stairs do not wear down when broken. They stay as they are and never drop deepsteel plates, even though deepsteel blocks go full → chipped → damaged → plates. Slabs and stairs should follow the same three stages, keep their own shape through each stage, and end by dropping plates. Every stage change should also reach clients, so players see the worn block right away.

In DeepsteelSlabBlock the break handler rolls droppedShards and then checks whether the state is DEEPSTEEL_BLOCK, CHIPPED_DEEPSTEEL_BLOCK or DAMAGED_DEEPSTEEL_BLOCK. A slab is never any of those blocks, so no branch matches and nothing happens. DeepsteelStairsBlock seems to have the same copied checks. The old test even pinned this down by expecting slabs and stairs to break as plain blocks. Copying the branches was the right idea, but the block constants were never swapped for the slab ones.

My fix is to check DEEPSTEEL_SLAB, CHIPPED_DEEPSTEEL_SLAB and DAMAGED_DEEPSTEEL_SLAB instead. I keep building the next stage with method_34725(state) and not from a default state as DeepsteelBlock does, so the slab type and waterlogging carry over. That only works if the chipped and damaged slabs share those properties, which they should as slabs. The setBlock flag goes from 1 to 3 so the change is sent to clients as well as neighbours. DeepsteelBlock and the stairs need the same flag change, and the stairs need their own constants. A shared test should break each shape three times and check the chipped and damaged states, three client updates, no drops until the damaged stage, and then a single drop of plates.